The home screen's TV-channel and radio-channel columns (channel types "4" and "5") open as plain news pages, so nobody can see the channel list or play a live channel from them. These columns should open their proper TV and radio channel pages. Those pages should also know when they are the page on screen, so playback follows the visible tab.

Right now createPage in HomePagerAdapter switches on the column's channel type. It returns an empty ColumnBaseFragment for "2", TvFragment for "3", and GreatestFragment for everything else. So "4" and "5" land on GreatestFragment, and TVNewFragment and RadioNewFragment never appear in the pager. The fix I'm choosing is two more cases in the same switch that map "4" to TVNewFragment and "5" to RadioNewFragment. I'm not reusing TvFragment, because it is the combined TV-and-radio page. I'll also update the doc comment to describe the new mapping.

Once these fragments are actually hosted, their isThisPageShowing checks become a problem. Both test whether HomeFragment's current fragment is an instanceof TvFragment, so they would never report themselves as showing. Each needs to test for its own class. They still cast the parent to HomeFragment unchecked, and that cast deserves a look later. A Robolectric test should open the home tab that is the TV column and assert that the current fragment is a TVNewFragment. It should also check that the channel list fills and that the first channel plays.